Several fields and accessors in DownloadGlobals have names that don't match their types. For example, a DialogFactory is reached through getConfigProvider(), a RequestSender sits in dbProvider, and a PermissionHandler lives in eventProvider. This misleads anyone reading call sites like the storage-denied prompt. The names should say what each object actually is.

In StorageDeniedCallback.onFinishWithMessage, the object that shows the "storage permission denied" dialog comes from DownloadGlobals.getConfigProvider(). It is stored in a local variable called configProvider, but its type is DialogFactory. The comment above it also talks about a config provider. DownloadGlobals has the same problem elsewhere: serviceProvider is a Validator, dbProvider is a RequestSender, jobDispatcher is a ByteTransformer, httpClient is a DownloadChecker, eventProvider is a PermissionHandler, and networkMonitor is a ResultListener. I'm renaming each field and getter after its type. That is clearer than adding comments or wrapper getters, because the old names would keep misleading people at every call site.

This is only a rename, so nothing should behave differently. getDialogFactory() still creates a DefaultDialogFactory lazily, and the showDialog arguments stay the same. Because the fields are public and static, I also have to update everything that touches them: DownloadConfirmProvider, RetryResetRunnable, FailedTaskRunnable, MarketDeeplinkCallback, the RequestSender javadoc, and the assignments in DownloadCenterTest. While I'm at it, I'm renaming DownloadTask's domainCallback and guideHandler to adExtra and adConfig. A compile over the whole project, plus the existing deeplink test run against requestSender, should confirm that every reference was updated.